On the card info screen, tapping to call the phone number should bring up the call/cancel popup over the current screen. The popup is anchored to a view that is never on screen, so it probably fails to appear or misbehaves. It should attach to the visible activity window.

Right now, when I build the call popup in CCardInfoActivity, I inflate popupView from R.layout.popupview_call and wire its call and cancel buttons. As the anchor for showing it, I then inflate a fresh R.layout.account_main. That inflated view is detached. It belongs to no window and has no window token, so a PopupWindow shown against it probably cannot attach to this activity's window. The result is likely a crash or a popup that never appears. Account_main also looks unrelated to this card info screen.

The fix is to anchor on a view that really sits in this activity's hierarchy. tv_call_phone is already on screen, and its getRootView() gives the window's top view, which works as a parent for positioning the popup. I prefer the root over tv_call_phone itself because the popup is sized FILL_PARENT by WRAP_CONTENT and is meant to sit relative to the whole window, not the text view. Nothing else needs to change. A test should tap the call phone view and check that the popup shows, and that call and cancel respond.